The good-video screen in this activity has several rough edges. A timer keeps running after the screen is closed. A pull-to-refresh leaves stale rows briefly tied to an emptied list. A parse error in the works list fails silently. A failed page load leaves the page counter advanced, so the next "load more" skips a page. Reading the device ID crashes when the phone-state permission is missing. The screen should fail gracefully in each of these cases.

Today the activity starts a `time` object that is never cancelled, so after the user leaves, its callbacks can still fire against a finished activity. I'll cancel it in `onDestroy` before `super.onDestroy()`, with a null check because it may never have been created. In the refresh runnable, `list_all` is cleared, but `otherListAdapter` isn't told until new data arrives. Calling `notifyDataSetChanged()` right after the clear keeps the list view in step with its data. The catch block around parsing the works result is empty, so a bad response looks like nothing happened. I'll log the exception under `LogTAG` and show a short "数据解析失败" toast.

In `onFail`, only the wait dialog is dismissed. The page number was already incremented for a load-more, so I'll decrement it, but only while it is above 1 so a first-page failure can't drive it to zero. I'll go through `GoodVideoActivity.this.page` so it doesn't get confused with any `page` parameter in scope. It still needs a check that the increment happens before the request on every path. `getIMEI` calls `getDeviceId()`, which throws `SecurityException` without permission. I'll catch that and fall back to an empty string, so callers will need to tolerate an empty `imei`. A test should cover a failed second-page load followed by a retry that requests page 2, and `getIMEI` running without the permission.